The rate-us view model's public methods take an activity of type `u_2` from `androidx.fragment.app`, which is an unclear name. Callers have to pass the activity under that odd type. These methods should accept the standard `FragmentActivity` instead, so they read clearly and match what fragments in the app now obtain from `requireActivity()`.

Today `RateUsViewModel` imports `androidx.fragment.app.u_2` and uses it as the parameter type for the activity in `onTabChanged`, `showAskDialog` and `showRateUsByAppOpenCount`. Elsewhere in the project, fragments such as `LordeTorFragment` and `NetworkInfoFragment` are moving their activity handling to `FragmentActivity`. They get it through `requireActivity()` instead of `p0()`. The row views `SettingsRowView` and `ThemeColorRowView` now take a `FragmentActivity` too. Those callers hand a `FragmentActivity` to this view model, so the signatures here have to match, or the call sites stop lining up.

The fix is narrow. I swap the import and the three parameter types to `FragmentActivity` and leave the method bodies alone. They only read from `RateSettings.store` and pass the activity along. I'm not widening the parameter to `Activity` or `Context`, because the dialog flow probably needs fragment-manager access and the callers already hold a `FragmentActivity`. I still need to check every caller of these three methods across the project, plus whatever the activity is forwarded to inside the bodies, so no reference to `u_2` remains. A test should check that these methods accept a `FragmentActivity` and that their dialog and ad behaviour is unchanged.